The activities still wrap every findViewById lookup in an explicit cast such as (Toolbar), (TextView) or (EditText). These casts are redundant and trigger lint warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In registerPassword's onCreate, the toolbar, the hint TextView and the two password EditTexts are each fetched with findViewById and then cast to their type. With a recent enough compile SDK and support library, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The fields and local variables already have the right types (Toolbar, TextView, EditText), so inference covers them. A runtime mismatch still fails with a ClassCastException either way. The cast just becomes implicit.

Dropping the casts and keeping everything else is the least intrusive choice. View binding would be the other option, but it is a much bigger change. The same cleanup belongs in the sibling activities (LogIN, register_email, registerNames, registerPhoneNumber, registerVerifyPhone, Register, contacts, calling, mainMenu, friend_downloaded) so the codebase stays consistent. Nothing new needs testing. A clean build, with lint no longer flagging redundant casts and the screens inflating as before, is enough to confirm it.